The DataStage transport-type mapping picks a column type and transport type for each incoming network datatype using bare integers such as 1, 6, 23 or 17. Nobody can tell from the code which datatype each number stands for, so checking or extending the mapping means cross-referencing another file by hand, and a wrong number would slip through review unnoticed. I want the mapping written in terms of the project's named network datatype definitions so it reads as what it means. The resulting DataStage column and transport types must stay exactly as they are today for every input.

The method that fills the two-element `typeInformation` array switches on `networkDatatype` and groups raw integer labels: 1, 6 and 23 become NVARCHAR with a 2- or 4-byte string prefix chosen by size; 2 and 7 become NVARCHAR with a 4-byte prefix; 3 and 4 become LONGVARBINARY; 5 becomes BIT; a run of eight values from 8 to 24 become DATE; 9 and 26 become TIMESTAMP; 12 and 18 are float-like; 13 is integer width chosen by `maxSize`; 17 and 25 become NUMERIC; and 19 to 21 become TIME. The comments explain the size rules, but nothing in the file says which datatype any of those numbers is.

The project already has `NetworkDatatype` with named constants for these codes: ALTCHAR, CHAR, VARCHAR, the CLOB pair, BINARY, BLOB, BOOLEAN, the date variants, DATETIME and DATETIMETZ, FLOAT, INT, PACKED, ZONED, DECFLOAT and the TIME variants. The need is only readability and traceability: the magic numbers are duplicated knowledge, and if the numbering ever moved this switch would silently mismap. Replacing each label with its constant, and importing the class, makes the mapping self-documenting. I leave every branch body alone, so the DataStage column and transport choices cannot change except through a wrong constant.

I could also have added a comment next to each number, or replaced the switch with a lookup table keyed on the constants. Comments would drift from the numbers and still leave the integers as the source of truth. A table would be a larger rewrite of logic that depends on `maxSize` in several branches (the string and binary prefix choice, FLOAT's 4- versus 8-byte split, INT's three widths, DECFLOAT's zero case), and that per-branch logic fits a switch naturally. Swapping labels is the smallest change that fixes the actual problem.

The real risk is mapping a number to the wrong name. Within each group, order does not matter because all labels share one body, but membership does: for example, I have to confirm that 17 and 25 really are PACKED and ZONED, that 18 is DECFLOAT rather than something else, and that each of the eight date codes is really one of the date constants rather than a TIME or DATETIME value. I will check each constant's value in `NetworkDatatype` rather than trusting names alone. The constants must be compile-time constants (static final primitive or literal-initialised) for use as case labels; if any are not, the compiler will reject them, which I need to know before going further. A useful side effect is that the compiler rejects duplicate case values, so two names resolving to the same code would surface immediately.

Nothing else should need touching: no signatures change and the branch bodies, thresholds and DATASTAGE_* constants stay as they are. Whatever path handles values not listed in the switch is unaffected, since the set of covered values should be identical if the names are mapped correctly. Other places in this class or nearby that still switch on raw datatype numbers probably deserve the same treatment, but that can be a separate step.

A test should pin the full mapping so a mislabelled constant cannot pass: for every named datatype, assert both elements of the returned array. It should cover the size-dependent branches at their boundaries: BINARY at 32767 and just above, the string types on either side of their prefix threshold, FLOAT at maxSize 7 and 8, INT below 4, at exactly 4 and above 4, and DECFLOAT at 0 and at a non-zero size. Running it before and after the edit should give identical results.